Screens that look up a user by name only see users already held locally. A chat or profile page for someone unknown here gets nothing, and a known user's details can't be brought up to date. Callers need to choose whether to ask the server, without a contact losing its locally kept remark.

Today UserManager offers getUserInfoByName(name), which only consults what is held locally. getUserInfoByJid goes through it as well. Any caller needing a user not yet known, or fresher data, has to call getOneStrangerFormServer itself and decide what to keep. I'll add an overload taking askServer and refresh. It returns the local user unless the user is missing and askServer is set, or refresh is set. In those cases it fetches via getOneStrangerFormServer(nameOf(name)). A null name returns null straight away.

The subtle case is refreshing a contact. The copy in contacters carries the remark and other local state, so replacing it with the server's answer would lose that. I keep the local user whenever it is a contact, and take the fetched one only for strangers or unknowns. A failed fetch (null) leaves the local value. Tests should cover null name, an unknown user with and without askServer, a stranger refreshed, and a contact refreshed keeping its remark.